The item providers, adapters and camera listener bind views, pick layouts and load strings, colours and drawables using bare integer resource IDs such as 2131298025 or 2131493162. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, lists could silently bind the wrong view, show the wrong text or icon, or crash. The code is also nearly impossible to read or review. Every resource reference should point to the named resource it means, so the code stays correct across resource changes and is readable.

Right now `ItemTypeProvider.convert` switches on `type` and, for each branch, reaches into the holder with raw integers. In the ID-photo row, 2131298025, 2131298030 and 2131298024 hold the name, pixel size and millimetre size. The music row swaps the icon on 2131296791 between 2131231535 and 2131231543 depending on whether `position == 0`. The altimeter row builds a span of tips from a run of string IDs between 2131755091 and 2131755114 and sets `spans.q` to a drawable integer. `getLayoutId` returns one of five 2131493xxx literals. Nothing in the file says which resource any of these is. The same style shows up in `FormatAboutProvider`, `VideoFilterAdapter`, `CameraEventListener`, `FileItemProvider` and the `ItemMusicBindingImpl` id table.

The underlying problem is that these values are whatever the resource compiler happened to assign on one build. They are not stable. Adding a string or a drawable anywhere can renumber the entries after it. The literals then point at a neighbouring resource, or at nothing. A layout mismatch would make `getView` return null or a view of the wrong class, and the `(TextView)` and `(ImageView)` casts would fail at runtime rather than at compile time. Referencing the generated `R` fields ties each call to a name the compiler checks, so a missing resource becomes a build error.

I considered keeping a local table of named constants, but that just moves the same fragile numbers somewhere else. Looking resources up by name at runtime through `getIdentifier` is slower and still unchecked. Using `flc.ast.R` directly is the conventional fix, and it needs only an import per file. I need to map each number to its name carefully. Several of them recur: 2131298025 is `tvName` across the ID-photo, music and altimeter-result rows, and 2131298020 is `tvItem` for speed and format. In the two providers, 2131298053 is `tvTitle` and 2131493171 is `item_speed`. The colour pair 2131100474/2131100472 is `text_selected`/`text_unselected`, and 2131231535 is `icon_ts_display_flag`. Wherever a number repeats, it has to become the same name everywhere, including the binding impl's `sViewsWithIds` and the other adapters. Otherwise the mapping is inconsistent.

None of the control flow should move. The `position == 0` and `row == 0` checks stay as they are, and so does the 2-versus-3 `tipTypeCount` logic and the `i != tipTypeCount - 1` separator rule. The INVISIBLE-versus-GONE choices are also untouched. Only the arguments change. There are no `switch` statements keyed on resource IDs here, so whether the `R` fields are final doesn't matter. In the altimeter branch the string order has to be preserved exactly: prefix, then the bottom/top/phone phrase, then the red "act" phrase. Swapping `alt_tip_bottom` with `alt_tip_bottom_act` would still compile but read wrong.

The same treatment has to reach every file that uses literal IDs, not only this provider. That includes the camera listener's record-state strings and drawables, the filter adapter constructor's layout, and the file provider's `ivImage` and `tvDate`. The remaining files not covered above probably need the same pass, and I'll grep for 2131 afterwards to confirm nothing is left.

For verification, the build itself catches unknown names. Beyond that, a test should inflate each provider's `getLayoutId()` layout and run `convert` with a sample item for every `type`. It should assert that the expected text lands in the named views. For the music rows it should check that row 0 gets the flag icon and a hidden play state, and for the filter rows that row 0 gets the flag icon. For the altimeter row it should check that two tips appear on the first row and three elsewhere. That pins the mapping down against the actual layouts.